The upload strategy stores the result of MemoryUtils.getAvailMemory in a field called freeSpace. That name suggests disk space, but the value is available memory. Name the field for what it measures, consistently with the matching field in DataStrategy, so the 10 MB gate in getDao reads correctly. Behaviour must not change.

CommonUploadStrategy reads MemoryUtils.getAvailMemory(context) once in its constructor and keeps it in freeSpace. getDao returns null when that value is below 1024 * 1024 * 10. The comment already says the value is taken once and never refreshed. The name freeSpace points readers toward storage, and DataStrategy holds the same measurement under yet another name, cacheSize. So the two gates look as if they test different things when they test the same one. I'm renaming both to availableMemory so they match and describe the source call.

This is a pure rename. The threshold stays the same, and so does the strict less-than comparison and the single measurement at construction. I'm not turning the stale snapshot into a live reading here, because that would change behaviour and belongs in a separate change. Both fields are private, so the rename has no reach outside each class, though I should check subclasses or reflection for any use of the old names. No new test is needed. Existing tests of the null-DAO path below 10 MB should still pass unchanged.